The same failed-connection check is written out twice: once in the connect screen test that tries unreachable addresses, and once in the Android TV pairing test after a wrong PIN. Both wait for the progress dialog to show Close, check the failure message and that nothing connected, then dismiss the dialog. Tests should be able to express "this attempt fails" in one step, so both use the same check and stay in sync.

Today ConnectScreenTest.nothingListeningGivesTheFailureMessage and AndroidtvPairingTest each build the Close string and await until the latest dialog's btn_connection_progress reads it. Each then asserts that progressMessage equals failed_to_connect, asserts that connected() is false, and clicks the button to close the dialog. The two copies already differ a little. One reads the strings into locals up front, the other calls getString inline. They will drift further. ConnectJobs already holds the shared UI helpers such as await, progressMessage, connected and addManually, so a method there that does wait, check and close is the natural home. A plain static helper in one test class would not reach the other.

The per-address loop must still check that we stay on connectFragment after each failure. I keep that assert in the test, because it is screen-specific and not part of "the attempt failed". Moving the steps into ConnectJobs means it needs assertEquals and assertFalse imports. The pairing test then drops its now-unused TextView, ShadowDialog and assertFalse imports.